In the order confirm-receipt screen, the method that opens the "confirm receipt, agree to pay" dialog is named as if it deletes something. The misleading name makes the payment flow harder to follow and invites mistakes. Give it a name that matches what it does.

Right now `onSurePay` calls a private method named `showDeleteDialog`. Its doc comment says it builds a confirm-receipt dialog from `layout_dialog`. "Yes" closes the dialog and posts ORDER_SURE_RECEIVE, and "No" only closes it. Nothing gets deleted, so the name is wrong. It was probably copied from another dialog helper. A reader tracing the pay or receive flow could think this path removes an order. The comment in `initDatas` about `orderId` being reused also points to `showDeleteDialog`, which carries the confusion along.

I'm renaming it to `showConfirmReceiveDialog`, which matches the existing doc comment and the button handler. The method is private, so the only places to update are its caller in `onSurePay` and the comment in `initDatas`. I'd still do a quick search of the project to be sure nothing else mentions the old name. The dialog body, layout and request stay the same. Behaviour doesn't change, so there is nothing new to test. The one thing to check is that tapping the confirm button still opens the dialog and that "Yes" still sends the receive request with the same `orderId`.